The video search screen still points at the old homes of three shared pieces: the video entity model, the main-thread executor and the work-scheduling entry point. The rest of the app, including the post list and popular posts screens and the other search screen, now uses the consolidated versions. This screen should use them too, so the app builds against one set of classes. Search must behave as it does today: the refresh work is queued under the same unique name and tag, and result pages are delivered on the main thread.

Today VideoSearchFragment imports VideoEntity from app.download, gets the main-thread executor from TaskExecutors.mainThread, and enqueues the post-search refresh request through WorkScheduler.getInstance(applicationContext). The companion view models and MuvSearchFragment now take their notify executor from arch.ExecutorsHolder.mainThreadExecutor and their repository from workimpl.RepositoryProvider. This fragment is the one left on the old references, so it probably no longer compiles, or at least no longer matches the rest of the app.

The fix is to repoint references, not to change behaviour. VideoEntity now comes from app.video.model. The main executor handed to PagedListLiveData becomes ExecutorsHolder.mainThreadExecutor. The work enqueue goes through RepositoryProvider.getInstance(applicationContext), still calling beginUniqueWork with "name_post_search_refresh_work" and policy 1. I could keep a thin adapter under the old names, but the other screens already call the new classes directly, and a shim would only keep two paths alive. The rest stays the same: the tag "post_search_refresh_work", which the comment says must match what onViewCreated observes, the diskIO fetch executor and the SearchResultsCallback. I still need to confirm that RepositoryProvider.getInstance returns something with beginUniqueWork and the same semantics. The view models call RepositoryProvider.f, so the two entry points may differ.

A test should check three things. Submitting a query enqueues exactly one unique work request under the old name and tag. The paged list built for the view model's pagedList dispatches on the main thread. Items typed as the relocated VideoEntity reach the adapter.